In Actor, the private method that runs the one-time death sequence is called computeHull, which says nothing about what it does: it marks the actor destroyed and dispatches the "actor_destroyed" event. Rename it so its name matches that behaviour and tick reads clearly.

In tick, once dead is true and destroyed is still false, the actor calls computeHull. That method sets destroyed = true first and then handles the "actor_destroyed" event, which the actor sees before anyone else. Nothing in it computes a hull, so anyone reading tick is misled about what happens when an actor dies. Renaming it to die states the intent. Because the method is private, the only callers should be inside this class. The call in tick and the comment above it, which names the method, both need updating so they don't drift apart. I still need to check whether anything else in the class refers to the old name.

The behaviour stays exactly the same. destroyed is still set at the start, so the sequence still runs only once after dead becomes true. A test should pin that down: setting dead and ticking several times should produce exactly one "actor_destroyed" dispatch, and destroyed should be true afterwards.